In CustomSignPhotoView, every layout pass resets the bottom area's height, and that reset asks for yet another layout pass. The view keeps re-laying itself out when nothing has changed. It should re-lay out only when the bottom area's size actually needs to change.

In onLayout the view takes bottomView's LayoutParams, sets the height to getHeight() * HEIGHT_RATIO cast to int, and calls setLayoutParams every time. The comment says this requests another layout pass that "settles once the computed height stops changing". But setLayoutParams requests a layout whether or not the value differs. So each pass probably schedules one more, and the view keeps laying itself out with identical values, wasting frames and work.

My fix is to compute bottomHeight first and compare it with layoutParams.height. I assign it and call setLayoutParams only when they differ, which stops the loop once the height is stable. I also update the comment to match. Comparing the truncated int keeps the check exact. A MATCH_PARENT or WRAP_CONTENT initial value is negative, so it still counts as different on the first pass. The code that follows, including contentWidth and the tag scaling, runs as before. A test should check that a second layout at the same size does not request another layout, and that a size change still updates the height.